The CloudFront retry interceptor does not compile, which blocks the build of the module it lives in. Its imports point at an unclear `xd` package instead of the OkHttp types it actually uses. Several calls are also rejected by the compiler: the one that builds the retried request, the loop over the cookie store's URIs, and the analytics map sent on image-load failure. The interceptor should build against the OkHttp and JDK APIs the project uses, with unchanged behaviour. On a CloudFront 403 it still refreshes cookies, retries once and reports the failure.

Today the interceptor imports Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from a package named `xd`, which does not resolve. The extension imports `toMediaType` and `toRequestBody` fail with it. Nothing in the class depends on anything beyond what OkHttp itself offers, so pointing all six imports at `okhttp3` is the straightforward fix. The sibling files being repaired in this pass, for example the push-notification service and the image cache, move to the real Firebase, AndroidX and Coil APIs the same way.

Once the types resolve, four call sites remain. The retry builds its request with `Request.Builder(request)`. That copy constructor is probably not public in the OkHttp version we depend on, so I use `request.newBuilder()`, the public way to copy a request. It keeps the URL, method, headers and body, and I then set the HEADER_RETRIED marker on the copy. The two loops over `cookieStore.uris` fail because Kotlin exposes Java's `getURIs()` as `urIs`, not `uris`, so I rename both loops rather than calling the Java getter directly. The `mutableMapOf` passed to `SYTrack.shared.trackEvent` has values of mixed types. Its inferred type probably does not match the parameter, so I give the type arguments explicitly as `<String, Any>`. I still need to check that none of the values can be null, since `Any` will not accept one.

Behaviour should not change, and a test should pin that down. A 403 response is closed, cookies are refreshed, and exactly one retry goes out carrying HEADER_RETRIED with the original URL and method. The tracking event should still carry the url, error_code and message keys.